The flat invoices screen's view model is still written against the older view model API. It sets state and actions through setter calls and subscribes with a free helper that takes the single and the observer. Its action fields have generic names like dataAction and simpleAction, which say nothing about what the screen does with them. The payment event also still uses the older field names. The other flat view models are moving to property-style state and action assignment and to purpose-named action fields. This one should follow the same conventions so that it compiles against the updated base classes and reads consistently.

Right now FlatInvoicesViewModel calls setViewState in init and uses setViewAction in three places. The first is showErrorDialog, which wraps errorModel.message in a DataAction. The second is processSuccessOrder, which emits a SimpleAction after loadFromFirst. The third is processFailPayment, which emits a DataAction carrying the try_again_later string. Both network calls go through subscribeByDefault(single, observer). The shared base now works with viewState and viewAction as assignable properties and with subscribeByDefault as an extension on the single. AddViewerViewModel and FlatSelectorViewModel are being moved the same way, and FlatDetailsViewModel already assigns viewState in its init, so this file has to follow.

The field renames matter more than the syntax. FlatInvoicesAction has two generic fields, dataAction and simpleAction. That forces the fragment to know that dataAction means "show error dialog" and that simpleAction means "open the success screen". I'm renaming them to showErrorDialog and openSuccessScreen. Both error paths, the ErrorModel one and the failed-payment one, then land on the same showErrorDialog field, which matches what they already did. openPayment keeps writing to _action.value directly, as it does now. I only rename the action field to openPayment and update the OpenPaymentEvent arguments to initUrl, successUrl, failUrl, title and requestKey. These names line up with the initUrl/successUrl/failUrl/title parameters that SimpleWebPaymentViewModel_Factory now passes into its view model. requestKey still receives PAYMENT_REQUEST_KEY unchanged. The request/result key pairing must stay intact, because the comment in the details view model says both sides need identical strings.

I'm keeping this a naming and API migration, not a behaviour change. The loadDataDisposable capture via doOnSubscribe stays. The schedulers on the payment call stay, and so does the order of loadFromFirst before the success action. The FlatInvoicesAction class itself needs the renamed fields, OpenPaymentEvent needs its renamed properties, and the fragment that observes these actions must be updated too. Each of those files still needs a look to make sure nothing else reads the old names.

Tests should pin down four things. A failed payment emits showErrorDialog with the try_again_later text. showErrorDialog(errorModel) carries the model's message. A successful order triggers a reload and emits openSuccessScreen. For openPayment, a test should check that the URLs map to initUrl, successUrl and failUrl without getting swapped, since they are all strings.